In the garuda flight level, the floating monsters and the fruit sprites each read the flight's state from the game screen under their own, unrelated field names, so it is hard to tell what actually stops them. Both should share one clear meaning: everything drifts only once the flight has started (gameStarted) and freezes once the garuda starts coming down (garudaDescending is nonzero). Tests need to set and check that state by these names.

Right now Floater.drawFloater advances tick every call and shifts offsetX by -2 and offsetY by +3 only when game.floaterHold is 0 and game.floatersMoving is true. The jitter reads floaterHold too: for types 1 to 3, the image is drawn at posX on even ticks while floaterHold is 0, and at posX + 1 otherwise. SpriteObject gates its drift on game.gameState == 0 and game.scrolling, which are different names. Nothing in those names ties either class to the flight. I am pointing both classes at the same two fields, garudaDescending and gameStarted. That way the monsters and the fruit freeze together when the flight ends, and both wait for the first FIRE. I am not leaving each class with its own alias, because two names for one state are what make this confusing. gameState stays a separate field: the level-two test still expects it to be 0 after the quiz is unlocked, so it cannot also mean "descending". The Javadoc on drawFloater has to name the new fields, and so does the comment about jitter while held.

The behaviour has to stay the same. While garudaDescending is nonzero, a floater stops moving and is always drawn one pixel right. Before the game starts, it does not drift but still jitters on odd ticks. The GameScreen side, which declares and sets these fields, still needs a look so that nothing else reads the old names. The tests should pin three things. First, the garuda's y does not change over a few frames before FIRE. Second, a monster placed on the garuda sets garudaDescending to 1. Third, hitting the ground does the same.